Location requests can fail permanently. If the location SDK setup or start throws once, later requests never try again: the helper treats itself as initialized or still running. Each new request after a failure should retry from scratch, and the failed caller should still get a null result.

`init` sets `isInit = true` before it does any work. It then reads the key inside a `runCatching` that swallows errors, builds the `LocationClient`, registers `bdLocationListener` and stores the client in `mLocationClient`. If the constructor or the registration throws, the flag is already set, so every later call returns early without a client. The request path wraps `init(context)` and `internalStart()` in `runCatching` and only calls `callback.onLocationResult(null)` on failure. `running` is probably set to true before that point, and the callback is probably already in `callbackList`. Both are left as they are, so the next request likely thinks a run is in progress and waits forever, and a stale callback could be called a second time.

I'll move the `isInit` assignment to the end of `init`, so only a complete setup counts. I won't wrap the body in a try/finally, because the outer `runCatching` already handles the failure. On failure I'll reset `running` and remove the callback before notifying it with null. I still need to check that `running` and `callbackList` are set before `init` is called. A test should make client creation throw once and then succeed. It should check that the second request initializes and starts, and that the failed callback gets exactly one null result.